The ad adapters reach for object-to-string, object-to-double and object-to-int conversion helpers under several different utility class names. This Mintegral S2S reward-video adapter still uses the old `TypeUtil` name. It should use the one consolidated conversion utility the other adapters are moving to, so the adapters build against the same shared helper.

This adapter builds its Mintegral bid request in `preLoadBid`. It sets the platform id to the string form of 15 and the adz tag to the string form of `adPlatConfig.platId`, and both conversions go through `TypeUtil.ObjectToString`. Across the adapters the same helpers are called through `TypeUtil`, `CommonUtils` and `TypeConvertUtil`, and they are being consolidated under `com.common.common.utils.ObjectUtil`. If this file keeps importing `TypeUtil`, it probably stops compiling once that name is gone, or it keeps depending on a class the rest of the code no longer uses.

The fix is a rename only. I swap the import and point the two `ObjectToString` calls at `ObjectUtil`. I add no local wrapper or alias, because the sibling adapters call the shared class directly. The request values should come out unchanged, provided `ObjectUtil.ObjectToString` formats integers the way the old helper did. That still needs a check, since the platform id "15" and the adz tag feed bidding and reporting. A test should confirm that the built `BidRequest` carries plat id "15" and the adz tag string for a given `platId`, exactly as before.